When someone opens the freebies page, taps add-to-cart and then taps the goods thumbnail in the popup, a picture preview opens. If the system ends the app and the page is later rebuilt from its saved state, that preview comes back without the goods' pictures, or with a different set. The preview should return showing exactly the pictures it showed before. Users who switch away and come back expect to find what they left. This path also needs a regression test that saves the state through a real parcel round-trip.

FreebiesGoodsDetailPageInfo extends GoodsDetailPageInfo and implements Parcelable through @Parcelize. Parcelize writes only the properties of the primary constructor, and here that is only `review`. Everything the class inherits from GoodsDetailPageInfo, including the goods data the image preview reads its pictures from, never goes into the parcel. While the process stays alive the object is probably passed along in memory, so nothing looks wrong. Once the saved state really goes through a Parcel and is read back, the restored preview gets a page info with empty goods data, and so it has no pictures, or fewer.

The fix is to write the parcel by hand. writeToParcel first calls super.writeToParcel, so the goods data goes out in the layout GoodsDetailPageInfo already uses, and then writes `review`. Reading has to mirror that order. I don't want to copy the parent's field-by-field reading into this class, because it would drift from the parent. So the companion CREATOR takes the parent's own CREATOR by reflection on the `CREATOR` field, lets it read the goods part, and turns the result into the freebies type with getV4GoodsInfo(). That call probably returns a FreebiesGoodsDetailPageInfo, but I still need to check it, because the `review` field is set on its result. After that, `review` is read with ReviewListApiModel's class loader. The Parcelize import and annotation go away, because the hand-written CREATOR replaces what they generated.

Two edge cases need care. `review` can be null, and writeParcelable and readParcelable both handle null. The order of reads must match the order of writes exactly, because any change to the parent's parcel layout moves the position of `review`. Routing through the parent's own writer and reader keeps that coupling in one place.

The test has to go through the real flow. It signs in, opens the freebies link page, taps addToCartButton on the older page, takes the latest popup, and taps its thumbnail. It waits until ImagePreviewFragment's dialog is showing and records how many items the viewPager adapter has, which must be more than zero. Then it saves the activity's instance state and pushes the bundle through a Parcel, since a plain bundle would keep live objects and hide the bug. It rebuilds GoodsDetailActivity from that parcelled state and asserts that the restored preview's dialog is showing with the same item count.